Parameter null checks across the popups and callbacks go through an opaque helper, se.h_2.f, and its argument order puts the name before the value. Readers can't easily tell what these calls do. They should use the standard, readable Kotlin null-check idiom consistently.

Right now ConformDialog checks its constructor's context and the content view in k with se.h_2.f("name", value). That helper is a parameter null check, but its name says nothing, and its argument order (name first, value second) is the reverse of the familiar form. Sibling popups and callbacks call the same helper in the same way: ConformDialogLight, AddBookmarkDialog, MoreMenu, the bar-style callbacks, FolderFragment$binding$2 and others. MoreMenu also uses h_2.a for an equality comparison. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, "name"), and areEqual where h_2.a appears. That needs the arguments swapped and the parameter-name strings kept exactly, so any exception message still names the same parameter.

The se.h_2 import goes once nothing in a file uses it. Files that call it fully qualified just need the Intrinsics import. The behaviour I intend to keep is a null-parameter failure at the same place, naming the same parameter, with no other logic touched. I still need to search the project for remaining se.h_2 callers. A test would pass null for the context or view and check that the reported parameter name is unchanged.